Models whose points lie less than one unit apart in depth are drawn in the wrong back-to-front order, because such depths count as equal. A model that declares points but no facets or labels (for example only NBRPOINTS, or NBRPOINTS with NBRLABELS 0) cannot be painted at all. Both should render correctly.

Right now the point, label and facet comparators in paint return the float depth difference cast to int. Any two depths less than 1 apart therefore compare as equal. The stable sort keeps their previous order, so close points are not painted back to front. The fix is Float.compare on the two depths, reversed to keep descending order. That gives a correct three-way result with no rounding, and equal depths still keep their order. The second failure is that the constructor leaves pointsvec, facetsvec and labelsvec unset until a count keyword sizes them. A model without NBRFACETS or NBRLABELS then probably reaches Arrays.sort with a null array. I want the constructor to start all three as empty arrays, and the GetStream doc comment should mention that an early record can now hit an empty array.

The test builds 500 points with depths spread over a few units from a fixed random seed, paints them, and checks that pointsvec ends up in non-increasing depth order. It then paints a one-point model with no labels or facets. To make the point actually draw, it turns on showhull and translucent and sets pointstype to 2 for squares. It asserts that the pixel at the point's projected coordinates has the colour from cr3d.cols[0][0].